After an exchange reply, the message's gift list is always empty because the gifts the server sends are read and then thrown away. Code handling a successful exchange needs to see which gifts were granted, so the reply's gifts should be kept on the message.

Today `ExchangeMessage.encode` reads a byte count and then calls `TaskGift.encode` for each entry. That only moves the buffer past the gifts. Nothing is added to `giftList`, so after a reply the field stays empty, and only `setGiftList` ever replaces it. The fix is to collect each parsed `TaskGift` into the list. I build a fresh `ArrayList` before the loop rather than appending to the existing field. That way, encoding the same object twice does not pile up stale gifts, and a reply's gifts replace whatever `setGiftList` put there before. I also update the field's doc comment to match.

One edge case: the signed-byte count already noted in the code, where a count from 128 up reads as negative and no gifts are read. That behaviour is unchanged here and probably deserves its own look. The exchange callback that receives `giftList` probably needs checking to confirm it passes this list along. A test should encode a successful reply with two gifts and check the list's size, order, and the id, name and num of each gift. A second encode should not accumulate entries.